The land activity form needs to work with the Google Maps SDK's GoogleMap and Marker types, as the editors and note sheets beside it now do. Saving an activity has several problems. Times in the 24-hour label can be read into the wrong timestamp. The note text may not be picked up at save time. The activity's category is sent by the wrong field. After a save, resetting the form removes the shared drop marker from the map. Saved activities should carry the correct time, note, type and location, and the drop marker should stay usable from one entry to the next.

Today the form holds the map as a MapController and the markers as MapMarker. On save it builds a date string from the date label and the time label and parses it with "dd MMMM yyyy hh:mm". It then makes the drop marker draggable and assigns pickedMarker to the drop marker itself. It reads pickedLocation from that marker, takes a map snapshot when mapHelper is non-null, and sets the marker back to non-draggable on both the success and the failure callback. The payload uses selectedActivityType.getId(), and the category icon is loaded through getIconPath().

Several separate faults sit in this path. First, "hh" is the 1–12 clock-hour field. The time label is written as a two-digit hour, which is probably 24-hour, so parsing with no AM/PM marker can shift some hours. A value like 12:30 is likely read as just after midnight. The comment already says the pattern has to match the label format, so I switch it to "HH". Second, aliasing pickedMarker to dropMarker means resetForm calls remove() on the shared drop marker. After one save, the marker the activity screen relies on is gone. The note sheet has the same alias, and its comment says outright that reset then acts on the drop marker itself. I drop the alias there too. Third, the note text is probably not captured at save time, so I read etLandActivityNote into note before the loading dialog opens.

For the map types, I replace MapController with GoogleMap and MapMarker with Marker in the imports, fields and constructor. The editors are moving the same way, and the caller will pass these types. The Google Marker has no reason to become draggable during a save. What matters is that it appears on the map for the snapshot and then goes away, so I toggle setVisible(true) before the snapshot and setVisible(false) on both the success and the error handler. That matches what the note sheet already does. I considered keeping a null-guarded read through pickedMarker. But dropMarker is declared @NonNull, so I read the position from it directly and leave pickedMarker for anything resetForm legitimately owns.

The activity type now exposes getIconRes() for the drawable and getType() for the value the backend expects. I use those in place of getIconPath() and getId(). I still need to confirm that ResourceUtils.loadDrawable accepts the resource form, and that the repository call's parameter type matches getType().

Edge cases come next. When mapHelper is null the snapshot is skipped, yet the marker has already been made visible. I need to check the branch after it to see whether the marker gets hidden there or stays shown. The failure path only hides the marker and shows a toast. It does not dismiss the loading dialog in the lines I'm touching, so I'll check whether that happens elsewhere. resetForm still null-checks pickedMarker, so with the alias gone it simply won't touch the drop marker. The parse still rethrows a ParseException, so a label in an unexpected format escapes the click handler as before.

A test should pin down a few things. Parsing a label like "05 Maret 2024 12:30" and one with an afternoon hour should give the matching 24-hour timestamps. After a save followed by resetForm, the drop marker must not have been removed. Its visibility should be true during the snapshot and false after either callback. The submitted activity should carry the note text and the value from getType(). The location should equal the drop marker's position at save time.